Broadcast action names and intent extra keys are written out as raw string literals wherever they are used. Examples are "user-updated", "shop-item-purchased", "shop-data-fetched" and "song-id". Each sender and receiver has to type the same text by hand, so one typo quietly breaks a notification and nobody notices. The user-update paths in the server update class repeat "user-updated" many times. I want every sender and receiver to take these names from one shared place, so the pairing is checked by the compiler. The action strings themselves should stay the same.

Today the server update user class sends its broadcasts as raw strings. The email, password, credits, purchase and avatar paths each send "user-updated" on the main dispatcher once the in-memory user has been copied under the ExtraDataService lock. The purchase path also sends "shop-item-purchased" right after adding the item id to userOwnedItems, before the coroutine that updates the credit balance. Receivers such as ChatFragment and UserFragment register for these actions with their own literals. Nothing ties a sender to its receiver except the two strings matching.

The cause is scattered duplication. I want one named constant per action and per extra key on ExtraDataService, because that object already holds the shared user state and every participant already references it. I'll use INTENT_FILTER_* for actions and EXTRA_* for extra keys. A separate constants object or an enum would also work. An enum would still need a string conversion at every IntentFilter and Intent call, though, and a new object adds another import for no gain. Keeping the constants beside the data they announce fits how the code already reads.

In this file the job is mechanical. Every sendSimpleNotification("user-updated") becomes ExtraDataService.INTENT_FILTER_USER_UPDATED, and the purchase notification becomes INTENT_FILTER_SHOP_ITEM_PURCHASED. Ordering stays exactly as it is. The shop-item notification still fires before the credit update, and the existing comment warns that listeners may see the old credit amount. I keep that comment accurate and don't try to change the timing here. The user-updated sends stay inside withContext(Dispatchers.Main), after the synchronized copy.

Other places need the same treatment, or half the pairs would still rely on literals. These include ServerLogIn's final notification, ExtraApp's logout reset, and the shop-data-fetched sends in UserProfilePresenter and PlayListViewModel. RadioService's song metadata broadcast is another. The ChatFragment filters and its chat connection extra need converting, and so do UserFragment's registration and SongPurchaseActivity's song extras, song-purchased intent and social-link intent. Any remaining receiver of "clicked-social-entry" or "song-purchased" elsewhere still needs a look so it uses the same constants.

The constant values must equal the old literals exactly, so anything not yet migrated keeps working. That means a test should pin down each constant's string value. A test of the purchase flow should also check that a user-updated broadcast still reaches a receiver registered through the constant. The SongPurchaseActivity extras should round-trip too: putExtra and getIntExtra with the same key should return the song id instead of the 0 default.